The configuration window, and other windows such as the main window, login window, microphone test window and the file copy/upload helpers, look up their user-facing text through `Defs.getString` with bare negative integers like -382651077 or -382651058. Nobody reading or translating the code can tell which message each number means. A typo in one of these numbers would show the wrong text, and nothing would catch it. Each of these string lookups should refer to its message by a meaningful name. Every window must show exactly the same text, in every locale, as it does today.

Today `ConfigWindow` builds its window title with `Defs.getString(-382651077)`. The language label, the "system default" entry at index 0 of `localeChooser`, the host and port labels, and the save-password checkbox are built the same way. The bad-port error, shown when the parsed value is below 0 or above 65535, and the warning shown after enabling password saving also use bare integers. All of these sit in one numeric family, -3826510xx. Other files use the same family: the main window, the login window, `SpeexTest` and the download/upload helper. So what I want is one shared set of named constants for this family, not per-file private fields. Constants local to each file would duplicate values and could drift apart.

I'm adding constants to `CGobanRes`, named for what each string says: `CGOBAN_CONFIGURE`, `LANGUAGE`, `SYSTEM_DEFAULT`, `HOST`, `PORT`, `SAVE_CLIENT_PASSWORD`, `BAD_PORT`, `SAVE_PWD_DANGEROUS`, plus the ones the other files need. Each constant must hold exactly the integer it replaces, because the lookup key is the number itself. For example, `BAD_PORT` must be -382651058 and `SAVE_PWD_DANGEROUS` must be -382651049. These are plain compile-time int constants, so the calls to `Defs.getString` stay the same, including the overload that takes a format argument such as `portIn.getText()`. I'm not going to check whether the constant names fit the texts the numbers resolve to. That still needs a look against the resource bundle.

I'm leaving the keys outside this family alone, such as -903340547, which is used as the `MsgOut` title, and 1436228514 in `SpeexTest`. They probably belong to a different resource group, and naming them is separate work. The opaque preference key strings passed to `Prefs` also stay untouched. The window's behaviour stays the same: the locale matching, the port range check, and clearing the stored password when saving is turned off.

A test should check that each new constant equals the integer it replaced. It should also check that `Defs.getString` returns the same text for each constant as for the old number, in at least the default locale. A duplicate or transposed value, for example swapping `HOST` and `PORT`, is the main risk. A check that all constants in the family are distinct would catch that.